In the water biome's builder chain, one float argument is written as a double literal with a `(float)` cast. The neighbouring arguments are plain float literals. The code should read consistently and drop the needless cast, with no change to how the biome behaves.

The biome builder chain in this method passes float values to func_205421_a, func_205420_b, func_205414_c and func_205417_d. All of them use plain float literals such as 0.5f, except func_205414_c, which gets `(float) 0.5`. That is a double literal narrowed by a cast. It yields exactly the same 0.5 float, so nothing is broken at runtime. The cast is only noise, probably left over from template-generated code, and it makes that argument look like it needs special handling when it doesn't.

I'll replace it with the float literal 0.5F. Nothing else in the chain changes, and no behaviour changes, because 0.5 is exactly representable in both float and double. Other biome classes elsewhere in the project probably have the same pattern and need the same cleanup. No new test is needed. A compile plus a quick check that the biome still registers and generates as before is enough.